DownloadApi declares its endpoints with short, unclear names for the reactive return type and the HTTP annotations. It should use the standard RxJava 3 and Retrofit types, like the other network interfaces, so it is readable and builds against the real libraries.

DownloadApi has two methods. fetchContent takes a full URL and returns a stream of String. postBody sends a String body to a full URL. Every type and annotation is written as an unclear short name: k for the stream type, f_2 and n for the methods, w for the URL parameter and j.b0.a for the body. The other API interfaces I am updating in the same pass map these names the same way: k becomes Observable, f_2 becomes GET, n becomes POST, w becomes Url and a becomes Body. So I will switch to io.reactivex.rxjava3.core.Observable and the retrofit2.http annotations GET, POST, Url and Body. I will not add aliases or wrappers.

The method names, parameters and String types stay the same, so callers should only need their imports checked. A @Url parameter means the @GET and @POST annotations must have no path, and they have none. Returning String probably relies on a scalars converter being registered, which still needs a look. A test should confirm that fetchContent sends a GET to the given URL and that postBody sends a POST with the raw string as its body.